The returns tab on the product page still reads the selected product's returns information from the old SDK search manager. The rest of the app, such as live search, now goes through SearchManager2. The tab should read from that same manager so it shows returns info for the product the user actually selected.

Right now the returns tab fragment hides its progress spinner and then calls getSkuDetail on SearchManager.getInstance() from the commerce SDK package. It dereferences the result without a null check. If the returns text is null or empty, it shows the not-available path and leaves contentLayout alone. Live search and the new local-server test both use SearchManager2 from the app's content model. So the SKU detail this tab reads probably isn't populated by the current flow anymore, and it could even come back null and crash. The delivery tab had the same problem and already has the same swap.

The smallest fix is to change the import and the getInstance call to SearchManager2 and keep the rest of the logic as it is. Wrapping the old manager or syncing the two managers would only prolong the split. A test should set a SKU detail on SearchManager2 and check both paths: returns text present, and returns text null or empty.